The user helper class, and a few activities, trip static-analysis and style warnings. The login flag, a static field, is assigned through an instance reference. The `this.` qualifier on `user` is used in some places and not in others. There are also a few minor redundancies elsewhere. The code should read consistently and lint cleanly, with no change in behaviour, so that real warnings are not buried in noise.

In `UserHelper`, `setLogin` writes `this.isLogin = isLogin`. Because `isLogin` is static, that is a static field reached through an instance. It compiles, but it hides the fact that the flag is shared across all helper instances. I will qualify it with the class name, `UserHelper.isLogin`, because that states the sharing honestly. The parameter shadows the field, so some qualifier is needed. The `user` field is written as `this.user` in `saveUserInfo`, `clearUserInfo`, `getUser` and `getUserId`, and as bare `user` nearby, sometimes within the same condition. None of these methods has a local or parameter named `user`, so dropping `this.` resolves to the same field and only makes the code uniform.

None of this should change what is stored in preferences or returned. It is the same cleanup pass as the extra parentheses in `PubMealActivity`, the single-use date temp there, and the split share-URL literal in `OthersProfileInfoActivity`. A test should confirm that save, clear, `getUser` and `getUserId` behave exactly as before, including the login flag.